SubscribeStateUpdater refers to the subscribe-state event stream through an unclear type, h0_2. Readers cannot easily tell what subscribeStateEvents is. It should be typed as the coroutine flow it actually is, so the code reads clearly and matches the rest of the codebase as it gets the same treatment.

Today SubscribeStateUpdater reads profileOtherViewModel.subscribeStateEvents into a local typed as h0_2, imported from Mc. It then switches on the ordinal of the current SubscribeState and emits into that stream. Other places in the project use the same h0_2. StateViewModel pairs it with asSharedFlow-style read-side fields, and MappedFlow uses it as a collectable upstream. Both point to h0_2 being kotlinx.coroutines.flow.MutableSharedFlow. I'm changing the import and the local's declared type to MutableSharedFlow and leaving the switch and emission logic untouched.

The type only resolves if ProfileOtherViewModel.subscribeStateEvents is declared with the same MutableSharedFlow type. That declaration, and any other users of Mc.h0_2, still need a look so the names line up across files. The Jc.A_2 import stays as it is. A test would pin that the behaviour is unchanged: an event is emitted for the handled ordinals, requestSentState is cleared for a RequestSent target, and a null current state still throws NullPointerException.